Tapping a purchase entry point opens the web store (the web-page domain plus "/store") in a generic in-app web view, not the app's own native store screen. Purchases should go through the native store so users get the in-app store experience from every place that calls the shared purchase helper. The offline toast and the purchase-page analytics event should stay as they are.

Today `AppUtils.openProductPurchaseInWebView` returns early when the activity is null. When offline it shows `NO_INTERNET_MSG` as a long toast and returns. Otherwise it builds a URL from `SharedPrefUtils.getWebPageDomainNameConfig()` plus "/store", puts it into a `WebViewActivity` intent as the "webUrl" extra, opens it via `activity.openActivity`, and then tracks `WEB_ENGAGE.PURCHASE_PAGE`. I'll keep those guards and the tracking and point the intent at `StoreActivity` with no extras. That screen hosts the store fragment and presumably loads its own content. The web-domain config stops mattering here, and this file no longer needs the `WebViewActivity` import. I'm keeping the method name even though it still says "WebView". Renaming it would touch every caller for no behavioural gain, so I'll only update the Javadoc. Other uses of `WebViewActivity` elsewhere stay as they are.

For tests, the dashboard and profile suites under Robolectric should pin this down. Triggering a purchase entry point while online should start an activity whose component is `StoreActivity`, not `WebViewActivity` carrying a store URL. Offline, no activity should start and the no-internet toast should appear. It's probably worth checking that the purchase-page event still fires, and that `StoreActivity` is declared in the manifest so the launch resolves.